On the work ticket info screen, the date, time, customer name and phone number stay at whatever they were on the first draw. When the ticket state changes, for example after loading or editing, the old or empty values keep showing. These fields should follow the current state.

In WorkTicketInfo, each row gets its value from a `remember { ... }` block with no keys. That block runs only once, when the composable first enters composition. After that, Compose hands back the cached string. If `state.scheduledDate`, `state.customerName` or `state.phoneNumber` changes later, the rows still show the first result. That is probably an empty string if the ticket loads after the first frame. I could drop `remember` and format inline on each recomposition, but keeping the cache and keying it on the input is the smallest fix. It also avoids re-formatting dates when unrelated state changes.

The date and time rows both come from `scheduledDate`, so both key on that. The name and phone rows key on their own fields. The null fallback to "" stays. A key going from non-null to null should also recompute to an empty value. A test should set up the composable with null or initial values, then update state, and check that all four rows show the new formatted values.